On first launch, the prepackaged database is copied over a placeholder database that the helper has just opened and still holds open. Stale journal or WAL side files may be left beside it. The copied database can then come up corrupt or overwritten. The first-run copy should produce a clean, intact database.

Right now, when checkDataBase reports no database, createDataBase calls getReadableDatabase, keeps the result in myDataBase, and then calls copyDataBase. The FileOutputStream in copyDataBase writes over the file while that connection is still open. The open handle can write back to the file or keep the old page cache, and any journal or WAL file SQLite created for the empty database stays next to the new content. On the next open SQLite may replay or combine those side files with the copied file, which is how it gets corrupted.

I still want to call getReadableDatabase first because it creates the databases directory. Right after that I close the handle, set myDataBase to null, and call SQLiteDatabase.deleteDatabase on DB_PATH + DB_NAME. That removes the main file along with its -journal, -wal and -shm files. The directory stays, so copyDataBase can still create the file. This needs a java.io.File import. A test should start with no database, run createDataBase, and check that the copied tables can be queried and that no stale side files are left behind.